Starting a streamed preview from a voice-list row in the tests takes the same six-line sequence everywhere, and it is copied in at least three places across the shop tests and the voice-player download test: make the voice streamable, click the row's play button, then wait, starting services on each pass, until that row's stop button is visible. The copies can drift apart, and they hide what each test is actually doing. I want starting a preview to be a single reusable, clearly named step that both test classes share, without changing how any existing test behaves.

Each copy does the same thing. It calls streamable with the voice's vsrl so the media player knows how to serve it. It clicks btn_list_play on a given child of a ListView. Then it calls Host.idleUntil with a 10000 limit, and the condition calls Host.startServices and checks whether btn_list_stop in that same child is View.VISIBLE. The only parts that change between copies are the vsrl, the list and the row index. That makes a static helper on ShopActivityTest with those three parameters a natural fit. VoicePlayerDownloadTest already statically imports helpers such as streamable, confirm and login from that class, so the new helper sits next to streamable and follows the same pattern.

I keep streamable inside the helper rather than leaving it to callers, because every caller runs it right before the click. The download test can then import preview in place of streamable. Its View import is probably unused after that, so it can go. The helper has to be public static so the other class can use it. I keep the 10000 limit and the startServices call inside the loop exactly as they are, so timing and service start-up stay the same. The row index matters: the first shop test previews row 1, while the others use row 0, so the row has to stay a parameter and cannot be assumed.

No new test is needed, since this is a refactor of test code. What has to hold is that the existing tests still pass: the Q13 count check after the preview, the preview ending after the tab switch and the eight-second idle, and the payment_fail message in the download test.